Today only full administrators can manage other members' OAuth clients and tokens, so that job cannot go to someone without giving them every admin right. Permissions also cannot tell a member who signed in to the program from one acting through an OAuth access token. We want a separate OAuth-manager right that administrators keep automatically. We also want permission checks to be able to tell these two kinds of member apart.

Right now Permissions hands out rights from fixed lists: ADMINISTRATOR holds admin-system, admin-database, delete-group, delete-member and config-project, and MANAGER is added for the manager role. The OAuth management check simply asks getAdminSystem, so the only way to pass it is to be a full administrator. Nothing in Permissions records how the member arrived. That gap starts to matter once requests can act for a member through a bearer token, because any member check would treat a token holder like someone who signed in. I'll add a "manage-oauth" right with a getManageOAuth getter. Putting it in the ADMINISTRATOR list means existing admins keep the ability with no extra wiring. A package-private grantOAuthManager lets PermissionManager add just that one right for members carrying the new flag, instead of making them administrators. I'll also add an internal boolean that defaults to false, with isInternal and a package-private setter, so PermissionManager decides it from the request.

PermissionManager probably calls grantOAuthManager before load. If load clears or rebuilds the rights set, the grant would be lost, so I still need to check that ordering. The tests should show that an administrator and a flagged non-admin both have getManageOAuth and a plain member does not. They should also show that internal is false unless set, and that a token-only member fails the internal check.